Logging calls across the SDK wrapper classes pass bare integers as the priority to Log.println, for example 5 in the LockedImpl constructors, unlock, unlockOffline and isLockResult. A reader has to remember which level each number means, and a wrong number is easy to miss in review. The calls should state their level by name, and what gets logged, and at which level, should stay exactly as it is.

Every Log.println in LockedImpl passes 5 as its priority: both constructors, unlock, unlockOffline and isLockResult. Other classes do the same thing with 4 and 6. EnergyAdmin, SystemPreparation, AuthSettingDetail, DateFormatAdapter, the XML and JSON parsers and SystemEventReceiver all hard-code these values. The numbers are Android's priority values, and Log already exposes them as named constants. So the change is purely about readability: 4 becomes Log.INFO, 5 becomes Log.WARN and 6 becomes Log.ERROR. I keep println with an explicit priority rather than switching to Log.w or Log.i. That keeps each edit to a single token and leaves the tag, message and throwable arguments exactly as they are.

The main care point is mapping each number to the constant of the same value, not to the level I think a message deserves. Several messages, such as "LockedImpl" and "unlock", read like info, but they go out at WARN today, and the output must not change. Reclassifying levels would be a separate decision. I also leave other integer literals alone, such as the event codes passed to postEvent in SystemEventReceiver, because they are not log priorities. The remaining files still need a search for any leftover numeric priorities. A test is hardly needed. At most I would check that the logged priorities stay the same, with WARN still coming out for the LockedImpl calls.